The SaveThread constructor takes its network dependency through a parameter called just `n`, which says nothing about what it is to anyone reading the code or calling the constructor. It should carry a descriptive name so the constructor and its hand-off to the upload handler are self-explanatory.

Right now SaveThread's constructor accepts a NetworkInterface named `n` and passes it straight into `new UploadHandler(apmConfig, this, n)`. The other arguments, context and apmConfig, are named clearly. The single-letter name is the odd one out and forces a reader to look at the type to know what it is. I'll rename the parameter to `networkInterface`, matching its type, and update the one use inside the constructor where the UploadHandler is built. This is a purely local rename. Java parameter names aren't part of the call signature, so callers of SaveThread compile unchanged and need no edits.

The constructor has no field or local named `networkInterface` that the new name could shadow. Behavior stays identical: the same object still reaches UploadHandler in the same position. A test doesn't need to change. Existing coverage of SaveThread building its UploadHandler with the given network interface should keep passing as is.